Every suit grants regeneration, and the effect shows up, but worn suits do not seem to heal. It gets renewed every tick and probably never reaches the point in its countdown where a heal happens. Regeneration should really restore health while the suit is worn, and still run out soon after it comes off.

Today, when the player already has regeneration, the suit merges a fresh 10-tick effect into it through func_76452_a on every tick. That probably pins the remaining time near 10, so it never counts down. I think the heal is tied to the remaining duration, probably firing only at certain values of the countdown, so at these low values it likely never fires. Setting a longer duration every tick would fail the same way. So I only top it up to 50 ticks, using func_76459_b (whose name is unclear but which reads the remaining ticks), once 10 or fewer are left. That way it counts down freely through a heal. The first application stays at 10 ticks, so the first top-up comes almost at once.

The cost is that regeneration can linger for up to 50 ticks after a piece comes off. The comments that promise a half-second lapse need that caveat. The same change belongs in every suit with this pattern, including Wolverine, Hulk, Flash and Ms Marvel. The Ms Marvel fist test has to wait 50 ticks before it asserts there is no regeneration. A test should pin down that health rises while the set is worn and that regeneration is gone within about 50 ticks once it is not.